Gift card deep links from the main screen misbehave. The buy and other gift card links are supposed to open their screens inside the profile tab, but they are driven through the home tab's navigation, and the step that waits for the profile tab to show fires too early. A market link crashes the app when no installed app can open it. Bonus and badge collectors keep running after the view is gone and can touch a dead binding. The bottom navigation is also set up twice on a fresh start. All of these should be fixed so deep links land reliably and nothing crashes.

Right now `navController` is lazily resolved from `mainBinding.homeFragmentContainer`, which is the home tab's host. Yet the gift card deep link branches, such as `NavItem.ELECTRONIC_GIFT_CARD_BUY`, first check whether the bottom navigation's current item is `NavItem.PROFILE.position` and then navigate. So they push screens onto the wrong back stack. The tab fragments are already registered by tag through `getFragmentTag`. I'll resolve the controller from `childFragmentManager.findFragmentByTag(getFragmentTag(NavItem.PROFILE.position))` instead. The `!!` is deliberate: if the profile tab isn't attached yet when the controller is first used, that's a setup bug and should fail loudly. Whether every caller touches `navController` only after the tabs are created still needs a look. The import of the view-based `androidx.navigation.findNavController` goes away, because only the fragment extension is used now.

The one-shot listener from `getNavigationListener` says it hands over the next destination. But `addOnDestinationChangedListener` calls the listener right away with the current destination, so `onFinish` runs on whatever screen is already on top, before the tab switch has settled. I'll capture `navController.currentDestination` when the listener is built. Any callback for that same destination gets ignored, unless it is `R.id.profileUserFragment`. If the profile root is already showing, that is the state we're waiting for, and running immediately is correct. If not, we wait for a real change. The edge case is being already on some deeper profile screen: we then wait for the next navigation, and that is what the flows expect.

The `NavItem.MARKET` branch calls `startActivity` with `ACTION_VIEW` and no guard. On a device without a store or browser that throws `ActivityNotFoundException`. I'll catch it and print the stack trace. A silent no-op is better than a crash for a link the user didn't explicitly tap. I need to make sure `android.content.ActivityNotFoundException` is imported.

The two collectors, `bridgeFragment.updateBonuses` and `viewModel.userBonusesModelState`, are launched on the fragment's `lifecycleScope`. Because they touch `mainBinding` and `badgeView`, they must live no longer than the view. Without that, they pile up across view recreations and can hit a destroyed binding. Moving them to `viewLifecycleOwner.lifecycleScope` fixes both problems. `onViewStateRestored` runs on fresh creation too, with a null bundle. `setupBottomNavigationView` is probably already called on the normal creation path, so I'll only call it there when `savedInstanceState != null`. Whether that creation path really exists still needs a look.

A test should pin down several things. A buy-gift-card deep link received while on the home tab should end with the gift card screen on the profile tab's back stack. `onFinish` should not run for the destination that was current when the listener was attached, except when that is `profileUserFragment`. A market link with no resolving activity should not crash. After a view is destroyed and recreated, the badge and bonus updates should each arrive once.